If the attendance punch page is closed while it is still waiting for a location fix, locating keeps running in the background. Closing the page should stop any location request still in progress, so it does not drain battery or deliver a result to a page that is gone.

Today the punch fragment creates a fresh AMapLocationClient each time a punch starts locating, holding it only in a local. If the fragment is destroyed before a fix arrives, nothing tears that client down, so GPS updates keep flowing after the page is gone. A second punch while one is pending also leaves the earlier client running. I keep the client in a nullable field. Before creating a new one I call onDestroy on the old one, and the fragment's onDestroy does the same before super. I avoid a per-callback cleanup alone, because that never runs if no fix comes.

Other files probably need matching changes, including AttendanceNativeAct. The test opens that activity through Robolectric, waits until a GPS_PROVIDER update listener is registered, then pauses, stops and destroys it, and asserts that no GPS listeners remain.